Every Robolectric test class in the app has its own private copy of the same small helpers: one that runs the main looper's queued work, one that runs a read on the IO dispatcher, and one that polls a condition until it holds or times out. The copies have drifted. They differ in timeout handling, failure messages and signatures. The settings tests hide theirs inside a shared kit object. I want one shared set of these helpers that every test suite uses, so waiting behaves the same everywhere and fixes happen in one place.

Right now `SettingsKit` in this settings test file defines `idle()` by idling the shadow of the main looper. It has a `waitFor(cond)` that idles, checks, fails with "timed out" after 5 s and sleeps 10 ms between polls. It also has `io(read)` wrapping `runBlocking(Dispatchers.IO)`. The settings tests import these through the kit. HomeTest, CalculatorTest, SyncTest, RecordWeightTest, QuizTest and FoodTest each carry near-identical private versions. Some check before idling, some use `assertTrue`, `fail` or `AssertionError`, and the sleep intervals differ.

I'm moving all three into top-level functions in the `com.pelsanex.bmiweighttracker` test package. A top-level function is better than keeping them in `SettingsKit` and having other packages reach into a UI-specific kit, because the quiz and food tests sit in other packages and have nothing to do with settings. The shared `waitFor` idles first, then checks, sleeps 10 ms, and throws an `AssertionError` naming what it waited for. Its label is optional, so the settings and sync call sites that pass only a lambda still compile. The deadline becomes 10 s, which gives slower machines more room for IO running on real threads.

This file then drops the three kit members and their imports, including `Looper`, `Dispatchers` and `runBlocking`. It imports the new top-level functions instead. `SettingsKit` keeps `click` and `openSettings`. Other test files that imported `SettingsKit.idle`, `io` or `waitFor` probably need the same import swap, and I should check them. Nothing new needs a dedicated test. The existing suites exercise the shared helpers that replace the old private copies.